The stamp details screen's list runs on the shared multi-screen adapter, selected by numeric mode (holder factory 13, view-type mode 11). Its item-to-view-type mapping and its holder creation live in two separate merged classes that can drift apart. The screen should own one adapter for its list, and existing callers of the merged classes should keep working.

Today `NorsaNixFragment` builds `ViewTypeAdapter(ViewHolderFactory(13), adapterDelegates())`. The stamp models are mapped to view types in branch 11 of `ViewTypeAdapter`, and the holders are created in branch 13 of `MultiTypeViewHolderFactory`. The two halves already disagree. The mapping returns `StampItemType.PRODUCTS` from `app.stamp.ui`, while the factory switches on `stamp.StampItemType` and its `PRODUCT_CAROUSEL`. Nothing ties the ordinals together except convention. I'll put both halves in one adapter next to the fragment: a `FactoryListAdapter` subclass whose `getItemViewType` and holder factory read a single four-value enum by ordinal. The settings list was already split out the same way.

I won't delete branches 11 and 13. Other code may still build the merged adapter with those modes, so each branch forwards to the new adapter's companion and factory object. The fragment's `adapter` field changes type, and its old imports go away. The edge cases are the ordinal order between `viewTypeOf` and `HolderFactory`, and the error for unsupported item types. The fully qualified names must stay, because `ui.model` declares clashing simple names. A test should check that each of the four stamp models maps to a view type whose holder is the matching class. It should also check that an unknown item type fails.